Several screens spell out support-library classes by their full package path inline, and some use hand-rolled StringBuilder chains for trivial string building. This makes the code noisy and hard to read. The aim is to clean this up without changing any behaviour.

In PlaceDetailActivity, the circular place image is built by calling RoundedBitmapDrawableFactory.create and assigning the result to a RoundedBitmapDrawable. Both names are written with the full android.support.v4.graphics.drawable prefix right in the statement. That pushes the line far past a readable width, and nothing explains it: no conflicting class with those names is imported here. So I will add ordinary imports for both classes and use the short names. The loadImageSync call, the setCircular(true) call and the assignment to placeImage stay as they are.

The same cleanup applies elsewhere. PlacesAdapter uses these two drawable classes, and the fragments call MenuItemCompat inline, so those files get imports too. While I am in them, I will also replace the StringBuilder chains with plain concatenation. In RoutesAdapter, the stop count needs parentheses so it still subtracts 2 before the number becomes a string. Nothing new needs a test. A build plus a quick look at the place detail image and the route counts should confirm the behaviour is unchanged.